The RCW (talent network) tab in the main activity's bottom navigation does nothing useful today: tapping it only pops a "点击" toast and leaves the previous tab's content on screen. The tab should open a proper talent-network home screen, shown in the same container as the other tabs. That screen is the entry point to the new recruitment, company and casual-labour screens.

In LinphoneActivity the tab switcher creates a FragmentTransaction, hides whichever of the existing tab fragments (home, monitoring, unlocking, mine) are non-null, then switches on newFragmentType. HOME and the other tabs lazily create their fragment on first use, add it to R.id.fragmentContainer, show it later, and commit. The RCW case breaks that pattern. It only calls ToastUtils.showLong and never commits the transaction. So the hides are probably never applied, and the user sees nothing change.

I'll follow the same lazy add/show pattern with a new RcwHomeFragment held in an mRcwHomeFragment field. That fragment has to join the hide block at the top, or it would stay visible beneath other tabs after switching away. I'm keeping one cached instance and toggling its visibility instead of using replace(), which matches the other tabs and keeps their state alive. The RCW case needs its own commit(), as the other cases probably do. A test should check four things: tapping RCW shows the fragment, switching to HOME hides it, tapping RCW again reuses the same instance rather than adding a second one, and no toast appears.